ShareController, the class that runs the share flow, is hard to read and review. Its parameters and locals have generic names like paramList1, paramList2, str1…str4, localHashMap and localK. For example, you can't tell which of the two account lists in showSharingDialog drives the "only Instagram" wording without tracing callers, and one doc comment refers to "paramList1". Please give every parameter and local variable a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same: same dialogs, same stored preference, same service intent.

The controller does four things. It restores and saves a trim-range map under the "saved_trimming_status" preference. It builds a JSON array of unselected non-crave accounts and starts DistributorVideoService with it. It then walks the selected accounts through a MaterialDialog, one at a time. Finally, it answers needsTrimming and getTrimRange queries. The logic itself is readable, but almost every name is generic. showSharingDialog takes paramList, paramList1 and paramList2, and the doc comment says an empty paramList1 picks the *_only_instagram strings. You only learn that paramList1 is the list of unselected accounts sent to the service by reading shareToDistributors. formatTime uses str1, str2 and str3 for hours, minutes and seconds. loadTrimStatus calls its Gson instance localK.

I am doing a rename only, not a restructuring. Some things could be reworked: the repeated context.getResources() calls, the manual zero-padding in formatTime, the iterator loop in needsTrimming, and the fully qualified Gson and MaterialDialog names. Touching any of them would mix behaviour risk into a change that should be trivially reviewable. I am also keeping the existing comments that describe how the code behaves today. That includes the JSON failure path that reports onShareFailed and keeps looping, and the cast to PlatformAccount. They stay accurate after the rename, and changing that behaviour is a separate decision.

The names follow from what each value holds. In showSharingDialog, the three lists become containers, serviceAccounts and selectedAccounts. I use the same names for the lists built in shareToDistributors, so the handoff between the two methods reads directly. I update the doc comment to say "serviceAccounts". The strings become title, message, openText and skipText. The account being prompted becomes account, and the resources become resources. shareToDistributors gets filePath, title, description and exclusive. The JSON pieces become accountsJson and accountJson, and the intent becomes intent. putTrimRange and getTrimRange take key, and putTrimRange also takes from and to. needsTrimming takes containers and duration. formatTime takes totalSeconds.

Scoping needs care. The constructor parameter becomes listener, which shadows the field, so the assignment must stay this.listener = listener. shareToDistributors declares account in two separate for loops, and each lives in its own block, so there is no clash. Its parameter is now called title, and showSharingDialog has a local also called title, but they are in different methods. The catch variable becomes e. I have to check that nothing in the catch body still refers to localException. I keep the argument order passed to SharePopupCallback exactly as it is: this, containers, account, file, context, selectedAccounts, serviceAccounts. That constructor is positional, and swapping the two account lists would compile silently.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The field names listener, trimStatus and currentIndex are unchanged. The preference key and JSON field names ("account_id", "member_id", "from_sec", "to_sec") stay byte-for-byte the same, so saved data and the service contract are untouched. I will still search the project for anything that reflects on parameter names, though that is unlikely here.

Tests should lock the behaviour so the rename is provably neutral. formatTime(59) should return "00:00:59". needsTrimming should return true for a 45-second duration against a max length of 30 with no saved range, and false for a null list. getTrimRange should return null for an absent key. putTrimRange should replace an earlier range for the same key. For shareToDistributors, a test should check that the crave container's range goes into the intent extras and not into the JSON array. It should also check that showSharingDialog picks the *_only_instagram strings exactly when no unselected non-crave accounts exist.